The second recharge list screen has two problems. It has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. Also, on refresh the list always re-enables load-more, even when the first page has fewer than a full page of items. Both should be fixed.

MineRecharge2Fragment only has a constructor that takes key and value. Android needs a public no-argument constructor to re-instantiate a Fragment from saved state, so restoring it probably fails at runtime. I'll add a no-arg constructor that delegates with nulls. The rest of the fragment then has to tolerate null key and value. That needs a look wherever they feed the request. Moving them into arguments would be cleaner, but that goes further than I want here.

On the page == 0 path, the code calls stopRefresh and then always calls setLoadComplete(false). That re-arms load-more even when the response is short. I'll only reset it when getData() is non-null and has at least 10 items, which I take to be the page size. A null or short first page then leaves the previous load-complete state as it was. A test should check that a first page of 9 items does not re-enable load-more, and that a page of 10 does.